The click handler that opens the booking summary from the seated flow works, but it is hard to read. Its locals are called str, str2, str3 and num, so someone skimming it cannot tell which value becomes the order_id extra and which becomes booking_source. Related booking classes have the same problem. I want these locals renamed to say what they hold, with behaviour exactly as it is today. Clearer names lower the risk of mixing up extras in later edits.

Right now onClick reads the view model's callback and does nothing if it is null. Otherwise it turns state.orderId into a string, or uses "" when it is null. It picks "MEDIO" or "MEZZO" from restaurant.isMedioSupport(), and leaves "" when there is no restaurant. Then it starts NitroBookingSummaryActivity with the extras order_id and booking_source. The confusing part is that str3 does two jobs. It is the empty default assigned to str when there is no order id, and it is also the booking source that gets overwritten later. That coupling is exactly what a reader trips over. So I'll name the locals orderId, orderIdText, restaurantSource and bookingSource. In the null branch I'll assign the literal "" directly, so the order id no longer borrows the booking-source variable. Both are "" at that point, so the value is the same.

I'm keeping the control flow, the extras keys, the string literals and the context and intent construction exactly as they are. I'm also keeping the unused `int i = SeatedFlowActivity.DEFAULT_VALUE`, because this is a rename-only pass. I'll do the same kind of renaming in PopupActivity, SeatedFlowRepository, BookingSummaryShareClickListener and RatingBarListener. A test should pin down the extras in five cases: order id null versus set, restaurant null, and medio support true versus false. It should expect "" / "MEDIO" / "MEZZO" exactly as before, and check that nothing starts when the callback is null.